Content-type checks across the transfer and portal code compare against bare integers (1 for apps, 2 for images, 3 for video, and so on). The meaning of each number is unclear, and the same values are repeated in many places. These checks should use named, shared content-type values so the code reads clearly and the places stay consistent.

In ShareSpaceListActivity, the `when` over item types has a bare `2 ->` branch. That branch treats the item as a FileImageModel and folds its imageList into one row, so it only works because 2 happens to mean "image". The same literal appears in the adapters' getFileType mappings, in KeepShareUtil's extension-to-type function, in ShareFileUtil's thumbnail switch and in the portal test activity. A mismatch anywhere would silently send an image group down the wrong path. The project already has a PortalConstant model, so I put the content-type constants there and use them everywhere. I don't keep local private vals in each file, because that would just spread the numbers again.

Each constant must keep its exact current value. Image must still be 2, otherwise stored or peer-sent types stop matching. Behaviour should not change. The constant also needs an import here. A test should confirm that an image group still collapses into one row with the right count, and that an empty group adds no row.